The app now has wallet and back-office screens: requesting funds from an upline, viewing an upline's bank accounts, adding money through a payment gateway, reports such as the ledger and fund-request history, and creating downline users. None of them can reach the server yet, so they stay empty or do nothing. They need to fetch and send their data with the same loader and error handling the rest of the app uses. A fund request should clear its form on success, and its screen should always learn when the attempt is over, whether it worked or failed.

The utility enum already wraps every Retrofit call in one pattern. A method builds a request from `basicRequest(activity)` and hands the `Call` to `call(activity, loader, ...)` with a success lambda. It then either forwards the response to an `ApiCallBack` or puts it on screen, as `CallOnboarding` does. Nothing in it covers funds, banks, reports or user creation. The new screens have nothing to call, and `AddMoneyScreen` expects `UtilMethods.INSTANCE.List(...)` and `idRequest(...)` to exist.

The reports (ledger, fund requests, user list, gateways, add money) all answer the same `ListResponse` shape. So I don't want one interface method and one utility method per report. I'll add a single `List(@Path("call") String call, @Body IdRequest request)` against `App/{call}`, with a matching `List(activity, loader, call, request, callBack)` here that just forwards the response. For the request I'll use `IdRequest`: the basic request plus optional id, date, uid, amount and status, built by an `idRequest` helper so callers pass nulls for what they don't use. A new report then only needs a screen and a call name. The calls with their own response types (`FundRequestTo`, `GetBankAndPaymentMode`, `AppFundOrder`, `AppUserCreate`) keep their own typed endpoints.

The payment request flow probably listens on `GlobalBus` for `FragmentActivityMessage` tags, so `GetFundRequestTo` and `GetBankAndPaymentMode` post the JSON of the response under "SelectedRole" and "SelectedBank". I'll keep those exact strings, because whatever listens for them must match. `GetBankAndPaymentModeMore` fills a list directly. If `getBanks()` is null or empty it shows the "no bank found" view and gives `BanksResponseAdapter` an empty list. Otherwise it hides that view and shows the banks. It casts the `Context` to `Activity` and passes a null loader. Callers must therefore pass an Activity, and I still need to check that `call` handles a null loader without crashing.

`FundRequest` is the awkward one. On success it shows the message, posts "refreshvalue" so the form clears, and calls `done`. On failure the screen still has to know the attempt ended, probably so it can unlock its submit button. So I'll use the `call` overload that takes an `ApiCallBackTwoMethod`. Its `onError` shows the error and calls `done.onSucess(null)`, and its `onSucess` stays empty because the main lambda already handles success. I need to confirm that overload doesn't invoke both success paths, or `done` would fire twice. Callers of `done` must accept a null argument. `CreateUser` wraps `UserSignup` in a `SignupRequest`, shows the server message, then calls back.

Beyond this file, `EndPointInterface` needs the five new endpoints and the `Path` import. The request classes `FundOrderRequest`, `IdRequest` and `SignupRequest` have to exist with the constructors used here. So do `ListResponse`, the response types named in the interface, `UserSignup` and `BanksResponseAdapter`. The new screens, starting with `ListScreen` subclasses and `AddMoneyScreen`, sit on top of these methods.

Tests should pin down a few things. `List` must post to `App/` plus the given call name, with the `IdRequest` body. `GetBankAndPaymentModeMore` must toggle the no-bank view correctly for null, empty and non-empty bank lists. `FundRequest` must post "refreshvalue" only on success and call `done` exactly once on both success and error, passing null on error. The two bus posts must carry the "SelectedRole" and "SelectedBank" tags with JSON that parses back into the response type.